The IP catalog window of a project goes stale when the catalog is built again. One case is after its repositories are read anew. The window keeps listing the cores it had when it opened, so newly added or removed IP does not appear until the window is closed and reopened. The window should show the current cores by itself whenever the project's catalog is recreated. Users then always pick and customize IP from an up-to-date list.

Today IpCatalogView builds its IpTreePanel once in the constructor and never hears about the catalog again. The framework already announces catalog rebuilds through ConfigRegistry under ConfigEventType.CREATE_IP_CATALOG. Other report views in this set are moving to the same pattern: they register a FrameworkListener keyed on their object, hop to the EDT with SwingUtilities.invokeLater, and unregister in cleanup(). I'll follow that rather than have the view poll or have the command that rereads repositories reach into open windows. I register a catalogListener keyed on the project holder's IpCatalog, and it calls the view's reload on the event thread. The notification probably arrives off the EDT, so the hop is needed before touching the tree.

One edge case: getProjectHolder() or getIpCatalog() can be null when the view is built. In that case I skip registration. The view then just won't refresh, and I'll note that rather than invent a fallback key. The listener is a field, so removeListener in cleanup() uses the same instance, and cleanup still calls super.cleanup() so the view's existing teardown keeps running. I still need to confirm that reload() really rereads the catalog into treePanel. A test should fire CREATE_IP_CATALOG for the catalog and check that the tree shows the new core set after the EDT drains. It should also check that after cleanup() a further event no longer reaches the view.